The challenge list adapter is built on an adapter base that the project is moving away from. It has to work on the project's new shared list-adapter base. The first item must keep its own layout and every later row the standard one, without breaking how rows are created.

Right now ChallengeListAdapter extends the ChallengeAdapter under app.adapter. It overrides getItemViewType(position, List<Any?>) to return 0 at position 0 and 1 elsewhere. It overrides onCreateItemViewHolder(context, parent, viewType) to build either the first-item binding or the standard binding. The new base in package adapter has different hook names. Row creation goes through a chain of defaults that ends in onCreateViewHolder(context, parent, viewType). The row type comes from getViewType(position, items), which takes a List<*>. Under the old names, my overrides would probably fail to compile against the new base. If they did compile, the creation chain would reach the default, which throws IllegalStateException saying the class makes no rows of that type.

Any link in the creation chain would work. I am overriding the last one, onCreateViewHolder, because it has the same three arguments as the old hook, so the body stays as it is. The type logic never reads the list, so changing to List<*> is harmless. I still need to check the bind hooks elsewhere in the class and make sure each one matches a name in the binding chain. A test should check that position 0 gives type 0 with the first-item holder, that position 1 and later give type 1, and that creating a row never throws.